Two problems in the shared globals. A stored date-and-time value read with a date-only layout comes back with its time silently dropped, because any layout that reads just the start of the text is accepted. Also, the package name starts out empty and is filled in only when the default user is loaded, so services that never load it send and compare an empty name. Full date-times should keep their time, and every caller should see the same package name from the start.

Today parseDate tries the caller's layout first, then DB_DATE_TIME, DB_DATE and INPUT_DATE, and returns the first one whose parse does not throw. SimpleDateFormat.parse(String) only needs to read a prefix, so a date-only pattern accepts "date time" text and quietly drops the time. Setting lenient to false does not help, because it does not check trailing text. I plan to parse each pattern with a ParsePosition and accept a result straight away only when the index reaches the end of the trimmed text. I'll also try DB_DATE_TIME first, since the longest database layout is the likeliest complete match. If no pattern consumes the whole text, I still want the old tolerance for a usable prefix. So I keep the first prefix result and return it, or null if nothing parsed at all. Parsing with a ParsePosition no longer throws, so ParseException is no longer needed.

Tests should pin four cases. A datetime string with a date-only iFormat keeps its time. A plain date still parses. Text with trailing junk yields its prefix date. Garbage gives null.

For strPackageName, I'll start it with the package this class lives in rather than "". The comment says getDefaultUser fills it in, so code that never calls getDefaultUser sends and matches the same value. I should still check that getDefaultUser really writes the same name, and look for any place that treats an empty value as "not set yet".